The pending-action coordinator and observer registration are called with different argument labels depending on the caller (serviceId, loggerTag, serviceIdentifier; scope, handler, or positional). Callers should all use one consistent set of parameter names, so code reads uniformly and named arguments stop drifting.

In this service, PendingActionCoordinator is built with labels like serviceId, preferredMaxRunningActions, reloadStatus and restartInvocation. The sibling base classes each pass the same values under yet other names, such as loggerTag, maximumNumberOfEnqueuedActions, refreshHandler and pendingActionBlock. The observer is registered positionally here, while other callers label the scope as scope or handler. The same concepts carry many names, so the call sites are hard to compare and easy to get wrong. I am settling on name, pendingActionsLimit, retryOptions, refreshBlock and finishedBlock for the coordinator, and notifyScope for addObserver. I update this call to match. Only the labels change: the service id, the limit of 2 and the blocks passed stay the same.

The other coordinator constructions, the addObserver calls in MBBConnector, Vehicle and ServiceWithReport, and the loadableProxy and ensureOperationListServiceAndOperationCompletion labels move to the new names at the same time. A build is the main check. A test should confirm that observers still get notified on WorkerScope and that the limit of 2 still holds.